Instrumented tests that drive screens against the stub backend cannot use the shared account test setup. It only lets them start Koin with the data layer's modules, so a screen test has no way to add the modules its screens need. The network clients test also keeps its own copy of the backend-calling helper. One shared setup should cover both.

Right now AccountTestSupport.start() resets the backend, stops the Koin that App started, and starts a fresh Koin. That Koin gets a fixed module list ending with the pass store and repository singles, then waits until CountryDao has default countries. Nothing from the caller gets in. I want start to take a vararg of extra Modules and append them to that list, so screen tests pass their own modules while the data layer setup stays the same. That seems better than each screen test copying the whole startKoin block. backend() currently returns Unit and throws away the invoke result. It should return Any? so callers can read values back.

NetworkClientsTest has a private backend that loads stubs.backend.BackendServer through the system class loader and looks up primitive Int or Boolean parameter types. It can import the shared one, which matches on name and parameter count. Its setUp also calls ensureStarted. That call goes away, so I still need to confirm the server is started somewhere else. A test should check that a module passed to start resolves from Koin and that the network tests still pass.